The Products tab is tested only as far as its list showing the expected accounts. Nothing checks that opening an account from that list reaches its details and transactions, or that an investment account opens its holdings and history. A break in that navigation would go unnoticed.

Today the products test class has one check. It taps "Products" and waits for account names such as "Everyday Chequing", "US Dollar Account", "OB-1234", "Investment accounts" and "77881". It stops at the list. Other test classes are gaining similar follow-through checks for their lists, such as the stopped cheques and account sweeps screens, so the products list is the obvious gap. I want two more tests that use the same `PrivatePages.tap` and `waitForText` helpers against `home`.

The first opens "Everyday Chequing", switches to "Account Details" and waits for the account number "100200300". It then moves to "Transactions" and expects "Payroll deposit" and "Grocery store". The second taps the investment row, which I expect to be labelled "1 | 77881". It waits for "Security value" and "$ 15,320.50", then opens "History" and waits for "Obledor Corp.". I still need to check that these labels and values match the mock data exactly. I also need to confirm that each tap target's text is unique on screen, since tapping by text is used rather than view IDs.